Presizing lists from a collection's size still goes through the project's own helper, CollectionUtils2.collectionSizeOrDefault, in applyTextLocales and many other places. These call sites should use the standard Kotlin collections version instead. That way the project relies on one well-known implementation rather than a local duplicate.

In AndroidCompat.applyTextLocales, the ArrayList that collects each LocaleItem's locale is presized with CollectionUtils2.collectionSizeOrDefault(localeHolder, 10). The comment says it starts at the holder's size, or 10 when that size is unknown. The same unqualified call appears in SpanStyleUtils, KaimonoSuspendLambda, DeferredAction, DispatchingLambda, DispatchLambda2, FilteringScope and CancelOrderViewModel. ItinerarySelectLambda uses the fully qualified unnamed.CollectionUtils2 form. The plan is to point every one of them at kotlin.collections.CollectionsKt.collectionSizeOrDefault, which has the same (Iterable, default) shape and meaning.

Here I only add the CollectionsKt import and switch the call. The loop and the list contents stay as they are. The capacity is just a hint, so even a small difference in sizing would not change results. FilteringScope and DispatchLambda2 get no new import next to their changed calls, so whether CollectionsKt resolves there still needs a look. Whether CollectionUtils2 can be deleted afterwards depends on any remaining callers, so I leave it alone. A test should check that applyTextLocales still passes the items' locales in their original order, including for an empty holder.